The contact card presenter keeps most of its behaviour behind private members: phone clicks, string item clicks and long clicks, primary phone selection, unblocking a number, the messaging availability callback, and the state flags that steer them. A unit test in the same module cannot call these handlers directly or set up the state they depend on, such as the contact URI or whether the card has opened. That leaves the contact card logic hard to cover. Tests in the module should be able to reach this logic without reflection, while it stays hidden from code outside the module.

Today ContactCardFragmentPresenter declares its collaborators and state as private: the context, the mutable contactUri, the cardOpenable flag, the logger and the viewMode. The handlers that carry the real decisions are private too. onPhoneClicked turns an ActiveDirectoryContact.Phone or MobileContact.Phone into a number, handles a conference bridge with a DTMF extension, and throws for any other type. onStringItemLongClicked returns true only when the value went to the clipboard. onPrimaryPhoneSelect does nothing when contactUri is null. isMessagingAvailable toggles the chat or SMS button. unblockNumber goes through contactCardInteractor. All of this is reachable only through clickSubject and the item helper callbacks, so a test has to drive the whole flow just to check one branch.

I am making these members internal rather than public. Internal keeps them out of other modules' API while letting a test in the same module call a handler and then check the view state or the interactor. Reflection would break without warning on a rename. Routing everything through clickSubject would couple every test to the subscription wiring. Only the members a test needs change: clickSubject and callEntry stay private. IpsConnectionPresenter and ChannelPropertiesPresenter elsewhere in the module are getting the same internal members, so this presenter follows a shared pattern. I still need to check that the module's test source set compiles against main as the same module, or internal will not help.

There are two edge cases to keep in mind. First, internal is visible to all production code in the module, not just tests. Nothing should start calling these handlers or writing contactUri, cardOpenable or viewMode from outside the presenter, because attachView and exitWithoutContactCard rely on cardOpenable changing only on the first contact emission. Second, Kotlin mangles the names of internal functions for Java callers, so any Java test would see awkward names. Kotlin tests are the natural fit.

The tests should pin down the documented contracts. onPhoneClicked should yield the plain number for the two phone types and throw for an unknown type. onPrimaryPhoneSelect should not reach setPPN when contactUri is null. onStringItemLongClicked should return false whenever nothing was copied. isMessagingAvailable with CHAT should pass the flag to setMessageButton and ignore item types other than CHAT and SMS. unblockNumber should hand the interactor a BlockedPhoneNumber built only from the phone number. A test of cardOpenable should check that the "cannot open" notice appears only before the first emission.